TabularSnippetType2Data, along with similar data classes across the UI library, marks its JSON field names with an unclearly named annotation, kt5. This makes the mapping hard to read. The fields should carry Gson's standard serialized-name annotation so the JSON contract is obvious and consistent everywhere.

Right now TabularSnippetType2Data's three private properties, titleData, subtitleData and borderColor, carry kt5 with the JSON keys "title", "subtitle" and "border_color", next to qy1. kt5 behaves like a serialized-name marker, but its name says nothing, and other data classes such as CircularIconData, State and FormFieldCheckBoxData use the same pattern. I want each of these to use Gson's SerializedName with the exact same key strings, so the wire format does not move. I considered keeping kt5 and adding a comment, but switching to the library annotation is clearer and matches what Gson readers expect.

I leave qy1 alone, since its role is unclear and it is outside this task. The import of unnamed.kt5 goes away and com.google.gson.annotations.SerializedName comes in. I still need to check that nothing else in the file refers to kt5. A test should parse JSON that has "title", "subtitle" and "border_color" into the class and confirm that each field fills, including borderColor.